The notification channel enum in the config package is called NotificationChannel2. The suffix is unclear and makes the code harder to read. Rename it across the app, including the Telegram subscription presenter, without any change in behaviour.

Today TelegramSubscriptionPresenter imports config.NotificationChannel2 and passes NotificationChannel2.TELEGRAM to ServiceSubscriptionsHelper.getSubscriptions. It uses the non-empty result to decide hasValidSubscriptions. The "2" carries no meaning, so I want the plain name everywhere the type is used. Adding a typealias would only keep both names alive, so I rename the type outright. That means editing every caller: the import here and the channel argument. The subscription check itself stays as it is.

The same edit has to reach every other user of the type. These include ServiceSubscriptionsHelper's getSubscriptions signature and its Contact2ENotify entries, SubscriptionTypeHandler, TelegramChannelUpdateHandler, ENotifyPersonalizeFragment, and probably presenter and view interfaces such as showErrorAndSetSwitchToPreviousState. I also still need to check for any stray references, for example in tests or other modules. This is a pure rename, so the build compiling is the main check. Existing tests on getSubscriptions per channel should pass unchanged, and the Telegram branch should still decide hasValidSubscriptions the same way.